The shared static map on ManbuApplication is spelled `chache`. Every caller, including DbHelper and the tests, has to repeat the typo. Rename the field to `cache` everywhere it is used so the code reads correctly and is easier to search. Behaviour should not change.

DbHelper reads the create-table type from `ManbuApplication.chache` under the key "createTable" in two places: once in the constructor and again in onCreate. ObjectDao puts that value into the same map just before it builds or reuses a helper. The map also holds "curUser". Login code, BaseActivity.getCachedObject, the logout and crash reset paths, and the tests that check it is empty or holds the user all use it too. The misspelling is only a naming defect. I want `cache` as the single name rather than adding an alias, because keeping two names for one static map would invite drift.

Because this is a rename of a public static field, every reference has to change at the same moment or the build breaks. That includes the declaration on ManbuApplication and files beyond the ones I am editing here, so I will search the project for `chache`. A Chinese comment in BaseActivity still mentions `chache`, and I should probably fix it as well. The keys and the order of put and read stay the same. The existing tests, with their references updated, should keep passing and confirm that the behaviour is unchanged.